The log-checking helper in EeveeAppTest can only tell whether a message was logged at all under a tag and level, not how many times. That hides duplicate logging, such as Admob being initialized twice or a warning firing once too often. We need the helper to report how often a message was logged, so tests can assert exact counts. It also needs to be reachable from tests in other packages, such as the new Admob tests.

Today `logged` streams `ShadowLog.getLogsForTag(tag)` and returns `anyMatch` on type and message. It is package-private and boolean. As a result, the initialization test passes even if "Admob initialized." appears more than once. The missing-options test also cannot confirm that each of the three failed `initializeApp` calls logged its own warning. I'll turn the helper into `logCount`, which filters on the same type and message equality and returns the `count()` as a long. I'll make it public static so the admob test package can import it statically. A separate helper for each use, or a second boolean method, would only duplicate the stream. A single count covers "logged once", "logged N times" and "never logged" (zero).

The callers switch from `assertTrue` to `assertEquals` with the expected count. That is 1 for the Admob initialized message. It is 3 for the no-default-options warning, because three invalid activities are passed in, assuming each null result logs exactly once. The `assertTrue` import then becomes unused in this file and should go. Passing an int expected value against a long count is fine, since it widens to `assertEquals(long, long)`. The tests should pin exact counts so that a second log line, or a missing one, fails the test.